When the report list, deposit list, address list, accessories list or malfunction brand response arrives without its list field, the app should get an empty list instead of a null that breaks the screens. The coupon loaders also need to keep setting the checkable flag under its current name.

The report list and deposit list calls map the parsed response to `it.list` and emit it unchanged. The same pattern appears in the address, accessories and malfunction-brand mappers. The response models' list fields are probably nullable now, because the server may omit them. If so, a null can pass through as a non-null `List` or fail to compile. I want each of these spots to emit `orEmpty()`. That keeps the emitted types non-null, so the UI needs no null checks, and "no data" still shows as an empty list.

I could make the fields non-null with a default in the models. But Gson-style parsing can still write null into them, so I handle it where the list is read. The coupon bean's flag is now reached as `isShowCheck`, probably because of how the boolean property is named. I need to update both the coupon fetch here, which sets it true, and `awaitDiscountCoupon`, which clears it. Tests should check that a response with no list emits an empty list rather than failing, and that coupons still come back with the flag set and `settingActiveKind()` applied.